The GraphQL response adapters build their RESPONSE_NAMES field list by calling listOf on RegexKt, which has nothing to do with collections. The adapters should take the list from the standard Kotlin collections utility, so that the field lists come from a source that clearly fits the job.

Right now each adapter's static RESPONSE_NAMES, for example the single "name" entry in the FreeformTag adapter, comes from RegexKt.listOf. That is a regex helper used only because it happens to have a matching listOf signature, so the adapters depend on an unrelated class for a plain field-name list. The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same single string. It is the proper home for that function. Writing a local Java list would be another option, but that would break the pattern shared by every adapter.

The list's contents and order stay the same, so index 0 still maps to "name" and any other result still ends the read. The same swap is needed across the other adapters, such as TopGamesQuery, UserBadgesQuery, TeamQuery and SearchChannelsQuery. I should check that no other RegexKt.listOf call is left anywhere. A test should confirm that RESPONSE_NAMES holds exactly ["name"] and that fromJson still parses a tag.